On a normal (non-first) start, the ad module's splash screen shows the splash layout and hands off to the host's own splash ad hook. It never shows the ad that is configured for the splash ad position. That position exists in the ad pool configuration, but nothing loads it, so the slot earns nothing. The splash should request that position's ad through its partner (AdMob) and show it over the splash layout. Closing the ad should end the splash right away. If no ad can be had, the splash should still finish on its usual timers.

Today the splash activity reaches the point where the ad may be shown, after the early returns for the cases where it should not be. There it only calls `AdSdk.getDelegate().showSplashAd(this)` and then waits for one of its finish timers. The reader's ad positions are served through `AdPoolController.requestPosition`, but the splash never asks for its own position. So the splash ad configured in the pool is never loaded or displayed. I'll give the splash position a constant, `POINT_SPLASH = 1`, so the activity and any callers name it the same way.

I'm adding the new load as a step after the delegate call, not in place of it. The host's hook may still do its own work, and the existing flow shouldn't change for apps that rely on it. The load goes through the position callback. When the position arrives, I create an AdMob partner through `AdSdk.getPartner().createPartner(AdPartnerManager.CP_ADMOB, "")` and call `requestSplash` with `position.toRequest()`. When the ad loads, I show it into `android.R.id.content`, so its view sits over the splash layout. Closing it calls `sendInstantFinishHandler()`, so the user isn't left staring at the layout after dismissing the ad. I could have gone through a generic partner lookup by position, but the splash is meant to come from AdMob. Picking the partner directly keeps this narrow.

The callbacks are asynchronous, so I guard against a dead activity twice. If the partner is null or the activity is finishing when the position comes back, I stop there. When the ad loads, I also skip showing it if the activity is finishing or destroyed, because a finish timer may already have fired. Every error path only logs: the position error, the load error and the show error. The existing timers then end the splash as before, so a missing ad never blocks startup.

Elsewhere, `BaseAdManager.notifyLoadDone` needs to serve a placement that is still waiting when a round ends. Otherwise a splash request that arrives while a later pass is running fills no slot and never gets its callback. A Robolectric test should set up a later start: `app_first_start` false and a saved splash config with `splash_enabled` true. It should launch the launcher `SplashActivity` and wait until the content view holds two children, the splash layout and the ad's view above it. Then it should clear the config so other tests aren't affected.